Several UI files import well-known library classes under made-up aliases; this fragment calls kotlinx.coroutines' Dispatchers "AppDispatchers". That name suggests an app-specific dispatcher set and hides where IO really comes from. Imports should use the library's real class names.

In FolderMediaFragment, kotlinx.coroutines.Dispatchers is imported as AppDispatchers, and AppDispatchers.IO is passed to CommonUtils.launch along with viewModel.viewModelScope and a MediaLoadTask. Anyone reading that call would likely look for a project-level dispatcher holder that does not exist, because the alias only renames the standard coroutines object. The same pattern shows up in MediaFragment, MainActivity, PlaylistFragment and HomeFragment. Those cover ContextCompat, ViewModelLazy, NavigationBarView, MaterialAlertDialogBuilder, ActionOnlyNavDirections and MenuProvider, so I am cleaning them up together.

The fix here is to import Dispatchers under its own name and refer to Dispatchers.IO. Behaviour stays the same. The launch still gets the same scope, dispatcher, task and trailing argument of 2. I keep the aliases on unnamed.* types such as LaunchHelper as CommonUtils, since those names are unclear for other reasons. Before dropping the alias, I still need to check that nothing else in the file is already named Dispatchers. No new test is needed; a compile and the existing media-load behaviour are enough.